When a user leaves the course category screen and comes back, which rebuilds the fragment's view, the screen stops reacting to VIP status changes. After the user becomes VIP, the enroll bar still shows and the list does not refresh to reflect VIP pricing. The course list can also show every category entry twice after the view is rebuilt. VIP updates should keep working across view recreation, and the list should show each entry once. Otherwise users who just paid see stale purchase prompts and duplicated content.

Right now the observer for mVipStateLiveData is created inside the lazy initializer and registered there with the fragment as owner. onDestroyView removes it so it cannot call requireView() while there is no view. A lazy block runs only once, though. When the view comes back, nothing registers the observer again. VIP changes then reach nobody, llEnroll stays visible, and categoryRv is never told to rebind. The arguments-reading code has a similar problem: it calls mList.addAll with the "list" argument on every pass, so if that code runs again for a rebuilt view, the entries pile up.

My plan is to move the observer into its own lazily created property, mVipStateObserver, so there is one stable instance. The LiveData initializer keeps registering it on first use. In onActivityCreated's non-returning branch I call observe(this, mVipStateObserver) again before updateVIPUIState(). LiveData treats a repeat observe of the same observer with the same owner as a no-op, so the first pass does not add a duplicate. Keeping the fragment as owner, instead of switching to viewLifecycleOwner, leaves the existing removal in onDestroyView meaningful. I still need to check that onDestroyView removes this exact observer, or all of them, so that it is not left active. For the list, I clear mList before adding the argument contents.

Edge cases: re-observing delivers the current value once the fragment is started, if one is set, which hides llEnroll again. That matches what a fresh VIP update would do. The early-return branch still does not register, which is the same as today. A test should recreate the view, post a VIP value, and check that llEnroll is gone and the adapter refreshed. It should also check that mList has no duplicates.